Refreshing recently viewed listings is currently triggered by calling the repository directly from both the home page and the recently viewed products row. The refresh should be one shared use case that each screen runs, so the sync behaviour is defined once and stays consistent everywhere.

Right now RecentlyViewedProductsRowViewModel, on creation, launches a coroutine that calls recentlyViewedRepository.updateRecentlyViewedListings(), then reads getRecentlyViewedCsps() and passes the result to updateData. HomePageFragmentViewModel fires the same repository call in viewModelScope after its collectors start. Because both screens call the repository directly, any later change to what a sync means (extra steps, checks, ordering) would have to be repeated at each call site. I am moving the refresh into SyncRecentlyViewedItemsUseCase with an execute() method and calling that instead.

Both view models are KoinComponents, so I resolve the use case with get<...>() at the call site rather than adding a constructor parameter. That keeps their constructors and callers unchanged. The use case also has to be registered in the Koin module. In the row view model the sequencing must stay the same: execute() completes before getRecentlyViewedCsps() runs, so the first list shown is already refreshed. A test should check that ordering and that each screen runs the use case.